Looking up a service through Core.getService, or checking an argument's type through Check.isInstanceOf, forces every caller to cast the result back to the class it just passed in. This repeats the type on nearly every lookup, clutters constructors and lazy getters, and means a call cannot be chained, for example calling restoreCache directly on the service looked up for ReportSpecLoadingService. Callers should get back a value already typed as the class they asked for. Behaviour must stay as it is: the same objects come back, and a mismatched registration or argument still fails.

Right now CacheWorkingContext casts every result by hand. Its constructor casts the document returned by Check.isInstanceOf to DocumentInstance, and the IReportSpecService and IDocumentInstanceService returned by Core.getService to those types. Each lazy getter (getWorkspaceService, getMSHService, getDictionaryService, getFunctionService, getDataProviderService) casts the result of the two-argument Core.getService(Class, context). The cast always names the same class that is passed as the argument. That is why I think both helpers return a loose type today. FormulaService, DocumentInstanceManagementServiceImpl and ServiceProvider follow the same pattern.

I plan to make Core.getService and Check.isInstanceOf generic in the class argument, probably declared as returning T for a Class<T>, so the compiler supplies the type. Then every explicit cast at the call sites can go. I prefer this to a typed wrapper per service, like the static getters ServiceProvider already has. Those getters would still need casting inside, and they would not cover Check.isInstanceOf. Both overloads of getService need the same treatment, or the contextual lookups in CacheWorkingContext stop compiling without their casts. The order in the constructor does not change: getReportStructure still runs before doc.getReportSpec() and rs.getDocumentSession(), as the existing comments require.

One edge case matters. ServiceProvider has a comment saying the cast throws ClassCastException when the registered object does not implement the requested interface. Under erasure, the compiler probably still inserts a check at the call site, or the implementation can use Class.cast. I still need to confirm which one happens and keep that comment accurate. A test should register a service under its interface and confirm the lookup returns the same instance, with and without a context. It should also confirm that Check.isInstanceOf returns its argument unchanged and still rejects a wrong type, and that a mismatched registration still fails rather than silently returning a wrong object.